After the auction room is closed (paused, stopped and destroyed), the room's countdown clock should stop. The existing test stops at the "离开" message and never checks that nothing keeps running afterwards. It should pin down that a closed room's clock no longer ticks, so a leaked timer cannot fire on a dead screen.

The AuctionActivityTest case drives the controller through pause, stop and destroy. It asserts that the last message on the goods carries the "离开" extend attribute and then ends. Anything the activity posted to the main looper, such as a repeating clock tick, is never run after destroy. So if the clock still ticked into destroyed views, this test would not notice. The timer cleanup probably lives in the activity's teardown, and I still need to check that it removes its callbacks there.

My plan is to advance the main looper after destroy using Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds, which needs the Looper and java.time.Duration imports. Letting time pass is better than inspecting the handler's queue, because it tests what the user would see: if a tick still fires and touches destroyed views or state, it probably throws and fails the test. Two seconds should cover more than one tick, assuming a one-second clock.